In AuthJoinRetryCallback, the static showLoginError helper calls its activity parameter "activity2". That name is unclear, and it does not match the "$activity" label passed to the null check. The parameter should be called plainly so the signature reads cleanly and the check message matches, with no change in behaviour.

showLoginError is a public static method. The comment above it says it is static so the main-thread lambda needs no reference to the callback. It null-checks desc and the activity, logs retCode and desc under "HwMeetingUtils", and shows a toast that prefixes desc with a fixed Chinese message. The activity parameter is named activity2 while the checkNotNullParameter label is "$activity". That mismatch makes the method harder to read and the null-check message less obvious. I'll rename the parameter to activity in the signature, the null check and the showToast call. Nothing else changes.

A parameter name is not part of the call signature, so callers, probably the lambda posted to the main thread, need no edits. The check label already says "$activity", so any failure message stays the same. The log line and toast text also stay the same. A test should confirm that a null desc or activity still throws, and that the toast still shows the prefixed desc.